The home screen code is hard to follow and partly wrong. Global state that passes the selected category and selected video between screens is stored in fields named after the user's email, name and image, which have nothing to do with what they hold. The latest-videos list screen and the slider's click handler carry meaningless "2" suffixes. Each category section header reads fields whose names suggest an id and an image rather than a title and a video count. The view lookups are full of redundant casts. I want names that say what things are, headers that show each category's title and video count, and the same navigation behaviour as before.

Right now HomeFragment hands data to other screens through static fields on ApiConstants. Tapping a category stores its key in ApiConstants.userEmail and its value in ApiConstants.userName, then opens VideoListFragment with userName as both the fragment tag and the back-stack name. Tapping a featured slide, or a row in the latest-videos strip through TrailerClickListener2, stores the video id in ApiConstants.userImage before it starts ActivityTrailerDetails. Nothing about a user is involved. Anyone reading VideoListFragment or the trailer screen would assume that profile data is being passed, so the names are a trap.

I am giving those fields names that describe their contents: selectedCategoryId, selectedCategoryName and selectedVideoId. Keeping the old fields and only adding comments would leave the trap in place, so a rename is the better fix. Because these are static fields, every writer and reader has to move in the same step. That means HomeFragment, CategoryFragment, CategoryOpenClickListener and the slider listener, plus whatever reads them on the other side. The readers are probably VideoListFragment and ActivityTrailerDetails, and I still need to check them. The compiler will point to any reader I miss once the old fields are gone. CategoryOpenClickListener needs a closer look. It puts categoryName into the field that HomeFragment fills with the key, and categoryId into the one HomeFragment fills with the value. I will assign its category's id and title explicitly so that all three entry points mean the same thing.

For the same reason, VideoListFragment2, which the "more" button on the latest section opens, becomes LatestVideosFragment. TrailerClickListener2 becomes SliderTrailerClickListener. I will also update the doc comment on SliderHost, which names the listener. These renames are purely mechanical. The constructors and the SliderHost holder type stay the same.

The category section binder sets the header title from mHolderItem.categoryId and the count text from categoryImage plus " Videos". Whatever those fields actually contain, the header should plainly show the category's title and its video count. I will read title and videoCount, and confirm that the Category model exposes those fields with the right contents before I rely on them. The inner LatestVideoAdapter for each section's videos stays as it is.

While I am in these files, I will drop the casts on findViewById. With the AndroidX APIs this project targets, findViewById is probably generic and infers the type from the assignment, so the casts are noise. There is one subtle case: a lookup whose declared type doesn't match the real view will now fail at the assignment, where before it failed at the cast. The behaviour is the same in practice. I am applying this in HomeFragment, its view holders, the renamed latest-videos fragment and FavoriteVideosFragment.

To test this, tapping a category from the home list, from the category screen and from a category link should all open VideoListFragment with the right category. The back-stack entry should still be named after the category. Tapping a slide or a latest-videos row should open the trailer details for that exact video id. The "more" button on the latest section should still open the latest-videos list. Each category section header should show the category's title and its video count followed by " Videos".